On the "driver has arrived" screen of a car-servicing ride, the 110 emergency button does nothing when tapped. The click is registered, but nothing happens. Riders expect that button to take them to the emergency-call flow, the same help they would want on the other ride screens. Tapping 110 on this screen should open the app's emergency-call page. The button must keep working if its layout element is not a text view.

In ServicingDriverArriveFragment, onClick has an R.id.btn_110 branch, but it is empty. The button is wired to the fragment as its listener, so taps reach onClick and are simply swallowed. The helpline and contact-driver branches go through phoneCall. I don't want 110 to dial a number directly from here. I'd rather send the user to a dedicated emergency-call activity, Call110Activity, started with a plain Intent from requireContext(). That keeps the emergency UI in one place for every ride stage. I still need to check that Intent is already imported in this file, which is probably true since phoneCall likely builds one. The button lookup uses findViewById<TextView>. The btn_110 element is probably becoming a non-TextView in the shared layout, which would make that typed lookup fail at runtime. Since only setOnClickListener is used, I'll look it up as a plain View.

The same loosened lookup has to go into ServicingDriverOrdersFragment and ServicingFragment, because they inflate btn_110 too. Separately, the base class type argument becomes BasePresenter<*> instead of the nullable form, in line with the other screens. That probably follows a change to the BaseFragment bound, which I should confirm. A test should tap btn_110 on this fragment and assert that the started intent targets Call110Activity. It should also confirm that the helpline, contact-driver and cancel-order branches behave as before.